The chat task runnable still reaches Realm through an unclear `n0_2.b0()` helper and looks up strings through an `AppStringRes` holder. Neighbouring classes are moving to the standard `Realm.getDefaultInstance()` call and the app's `R` resources, so this file is now the odd one out. It also imports `ChatMessage` from a package it should no longer use. The runnable should build and behave exactly as it does today, using the same access paths as the rest of the code. The three error dialogs it chooses between must show the same texts and actions as before.

In the error branch, the runnable picks one of three dialogs. When `position` is 0, it shows a warning with `ann_error_has_occured` and a `RetryRunnable`. Otherwise, if `RealmQueries.getShop` returns a shop whose web URL is non-empty, it shows a confirm dialog with `no_connection_500_pop_up`, a retry action and a second button labelled `no_connection_shop_web`. In every other case it shows a warning with `no_connection_500_pop_up` and a `ReconnectRunnable`. All of the text comes through `AppStringRes`, and the Realm comes from `n0_2.b0()`, a name whose meaning is unclear.

The other classes touched alongside this one, such as `AlertDialogHelper`, `BasketCheckoutRunnable` and `SentMessageTask`, are switching to `Realm.getDefaultInstance()` and `R.string` / `R.drawable`. If this file keeps the old references, it drifts from the others and probably stops compiling once the old holders go. So I swap each `n0_2.b0()` for `Realm.getDefaultInstance()` and each `AppStringRes.x` for `R.string.x`, importing `app.res.R` and `io.realm.Realm`. I keep the same string keys so that the texts users see do not change. `ChatMessage` is to be imported from `model` instead of `app.model`. I still need to confirm that the class really lives there and that nothing else in this file relies on the old package.

I am keeping the shape of the condition as it is, including the two separate `getShop` calls. Putting the shop into a local variable would be tidier, but it would go beyond a like-for-like rename, and the goal is a mechanical change with no behaviour shift. The listener classes `androidx.core.widget.b_2` and `androidx.appcompat.widget.a_2` also have unclear names. I leave them alone here because other files, `SentMessageTask` for one, still use `b_2` as well. Renaming them would be a separate, wider step.

For checks, the class should compile against the new imports. A test should pin down each branch: `position == 0` gives the generic-error warning with retry. A stored shop with a non-empty web URL gives the confirm dialog with the shop-web button. A missing shop, or one with an empty URL, gives the reconnect warning. The test should assert the resource IDs passed to `getString` in each case, so that a wrong key swap shows up.